When a delivery step's AU list is rejected part-way because one AU is unknown, the AUs before it stay recorded as loaded. Resending the corrected list then fails with "already loaded". A rejected list should leave no trace, so the caller can fix it and retry.

In MSTScoringEngine, the start-of-step path loops over auParams. For each one it checks loadedAus, looks up the AU builder, and then calls loadedAus.put straight away. If a later AU has no builder, it throws, but the earlier AUs are already in loadedAus. Resending a corrected list with AUG2/AU2 then hits the "already loaded" check. The comment above the validation call documents this behaviour, so it has to be rewritten too.

I'll collect the accepted AUs in a local map while looping, and add them to loadedAus with putAll only after the whole list passes. The duplicate check must look at both loadedAus and the local map, so that a duplicate inside one list still fails on its second occurrence. Undoing the puts in a catch block would also work, but it is clumsier. In the session test, I'll send AU2 with unknown AU9 and expect a FieldScoringException. Then sending AU2 alone for step 2 must succeed.